When the GPS zone editor opens for a zone it cannot load, it shows an error toast and calls finish(), but setup keeps running on the missing zone afterwards. That can crash the screen. It should close cleanly right after the error and do nothing more.

In the zone-loading branch, when the zone lookup fails the code shows R.string.error in a toast and calls finish(), then falls out of the if/else. finish() does not stop the method, so the code after the branch still runs with zone null. Back in the caller, onCreate goes on after initializeAttributes2() to set up the ActionBar title and fill the form through updateView. Those probably dereference zone and would fail.

My fix is two early returns. The first goes right after finish() in the failure branch, so nothing else in that method touches the null zone. The second goes in onCreate, a check for zone being null just after initializeAttributes2(). It skips the rest of the setup. I prefer this over giving each later use its own null guard, because once the activity is finishing there is nothing left worth setting up. The else branch still clones a valid zone, as it does now. A test should open the activity with a zone id that does not exist. It should check that the error toast shows, that the activity finishes, and that no exception is thrown.